The offers screen imports its repositories and app config from packages with unclear short names. It also sorts each category's listings with a class named `CardSpacingDecoration`, which reads like a layout decoration, not an ordering rule. These should point at the same repository and config packages the other view models are moving to. The listing sort should use a clearly named comparator, so the code is readable and consistent.

Right now OffersViewModel pulls CategoryRepository and ListingRepository from `h5`, AppConfig from `i5`, and sorts each category's listings with `new CardSpacingDecoration()` from `w6`. That name says nothing about ordering listings. The other view models are being moved onto `repository.CategoryRepository`, `repository.ListingRepository` and `app.ui.AppConfig`, so this file has to follow or it won't line up with them. I'm changing only these imports and the comparator. I'm leaving `u6.SectionOrderComparator` and `v6.CategoryOrderComparator` alone for now, though they probably deserve the same treatment later.

The sort call becomes `Collections.sort(listings, new ListingComparator())` using `sorting.ListingComparator`. The key risk is ordering: the new comparator must compare listings exactly the way the old class did, or the order of each offers section silently changes. That still needs a look. Everything else in the section setup stays as it is: the see-all title, the listings, hiding tags, and the view type from the category layout. A test should build a category's listings in a known order, run them through the section building, and check the resulting order matches what the screen showed before.